The binding field names for RecyclerViews and some other views don't match the view IDs in the layouts. Here it is MosaicBinding's `toolRecycler`, and other bindings have the same problem. Callers can't tell which layout view a field refers to. The generated bindings should expose fields named after the layout IDs.

Right now MosaicBinding declares its RecyclerView as `toolRecycler`. The protected constructor takes a `toolRecycler` parameter in the slot between `previewView` and `undoRedoView` and stores it in that field. A data-binding class normally names each field after the view's ID in its layout, so this name probably doesn't match the actual ID, which I take to be `rv`. I'm renaming the field and the constructor parameter together and leaving the parameter position alone. The concrete subclass passes views by position, so it stays compatible. Reordering the parameters would break that contract.

The same kind of drift exists in other bindings, for example StudioDefocusBinding, FragmentFilterManagerBinding and FragmentStickerPagerBinding, and I'm aligning them the same way. Every reference to `binding.toolRecycler`, and to the other old names, probably needs updating in activities, fragments and adapters. Any stale use fails to compile, which makes the compiler a useful check. I also need to look at whether the layout XML really uses the new IDs. A test should check that `rv` refers to the RecyclerView from the inflated mosaic layout.